The restart lambdas in the decade screen code no longer match the functions they call in DecadeScreenKt. The names differ, and the calls still pass a composer and changed-flags. This breaks the build. Each lambda branch should call the current screen functions with just their real arguments.

Right now StringContentLambda's three branches call AdBanner, the lowercase adBanner and DecadeSection. Each call passes the text plus a composer and a flags value from updateChangedFlags(this.flags | 1). Sibling lambdas show DecadeScreenKt moving to plain calls that take only their real arguments. The lowercase adBanner is folded into AdBanner, and other functions are renamed. So branch 0 and branch 1 should both call AdBanner(text), and the default branch should call DecadeScreen(text). I still need to confirm that DecadeScreen takes a string.

The composer locals and updateChangedFlags results are then unused. I leave them for now, though the "Bit 0 is ORed in" comment no longer describes anything passed on. The risk is branch 1: a comment in VisibilityLambda calls adBanner a separate function from AdBanner, so I must check that the two really render the same thing before merging them. A test should pin down which function each switch case reaches, and that the project compiles against the current declarations.